The test runner always starts the workbench and runs the full AllTests suite, so there is no way to test what the program does on a second start over a workspace that an earlier session left in an odd state. We want the build to be able to start the program twice on one workspace. The first start should run only a short session that leaves the Info perspective open with the Page view minimized. The second start should run the normal suite, which checks that the program opens in the Scan perspective anyway. This protects users from being stuck in a confusing layout after a restart.

Right now TestApplication.start creates the display and runs the workbench through the program's own ApplicationWorkbenchAdvisor. In postStartup it starts a "tests" thread, and runTests always hands AllTests.class to JUnitCore. It prints each failure and sets exitCode, so one launch can only ever mean one suite. The new StartTest needs a previous session: a first run whose only job is to end in Info with the Page view minimized, so that the second run's opensInTheScanPerspectiveWhateverTheLastSessionLeft has something to prove. That first session is the nested class StartTest.PreviousSession, and something has to choose it.

The simplest choice is a command-line argument. I read IApplicationContext.APPLICATION_ARGS from the context's arguments. If it contains "-previousSession", the suite is StartTest.PreviousSession.class, otherwise AllTests.class. The suite is decided before the workbench starts and is captured as a final local, so the postStartup thread can pass it into runTests, which then takes the class as a parameter. I could use a system property or a second application id, but an argument keeps one entry point and makes the build script's intent plain. The watchdog, the failure printing and the exit-code handling stay as they are, so both runs report the same way. The class comment should say that either suite can run. I assume the args array is non-null when launched normally; that probably needs a look if the application can start with no arguments.

AllTests now lists StartTest first, so its check runs before other tests can change the layout. A test should pin down that with the flag only PreviousSession runs, and that without it the full suite runs and its result decides the exit code.